The Android-side Unity bridge code has parameter and local names that say nothing about what they hold. In the activity, saveData and pushData take a JSON key and value but call them text and text1. The file in loadData is file1, and the MAC address builder is res1. Related classes have typos or misleading names of the same kind: resoponse, covertBase64ToUri, decodeStr, and a musted flag that really means "write to preferences". Anyone reading or changing this code has to work out each name from context. Every name should describe its role, and behaviour must stay exactly the same.

In the activity, saveData(text, text1) builds one or more file paths and hands the same two strings to pushData for each one. There is the scoped documents path under getExternalFilesDir. There is the getSDPath() path. On API 29 and up, when storage is legacy, there is also a second documents file. pushData reads the existing JSON object, or starts a new one if the file is missing. It calls jsonObject.put(text, text1) and rewrites the file. The doc comment already says every call sets a single key, so text is the key and text1 is the value. The names hide that, and a caller could easily swap the arguments.

The fix is purely a rename. saveData and pushData take key and value, and each pushData call and both put calls follow. In loadData, file1 becomes file. No other File local sits in that method, so the suffix serves no purpose. In the MAC routine, res1 becomes mac, since the StringBuilder collects the colon-separated hex bytes, and the trailing-colon trim and return use the new name. I could also rewrite the MAC formatting or merge the duplicated pushData calls, but that would change behaviour in a change that should carry none. Renames only.

One case needs care. saveData declares a local savePath that shadows the field, and the existing comment explains why this.savePath is needed there. I leave that alone and touch only the parameter names. Java binds arguments by position, so renaming a parameter has no effect on callers, including the Unity side if it reaches saveData by reflection through AndroidJavaObject.Call. The method name saveData stays as it is. A renamed method would break that kind of lookup, which is why I only rename methods that are private.

The same cleanup goes into the other classes. In AdmobManager, handleCustomPlayCallback's parameter becomes response. In ShareManager, the private covertBase64ToUri becomes convertBase64ToUri, with its one call site updated, and decodeStr becomes decodedBytes, since it is a byte array and not a string. In AlarmReceiver, Register's boolean musted becomes save. The doc comment and the boot-path comment both mention musted, so they must change too, or they will point at a name that no longer exists. The method is private and static. I still need to search the project for any other reference to covertBase64ToUri or to the old comment wording.

Nothing should behave differently, so the useful check is a regression one. Calling saveData with a key and value should still produce a file holding a JSON object with that pair and earlier keys kept. On legacy storage, both files should still be written. loadData should return the same text. The MAC string should still come out as uppercase hex pairs joined by colons with no trailing colon. Sharing an image and re-arming alarms after boot should still work, and preferences should not be rewritten on the boot path.